Resumed downloads report wrong progress. The total only covers the bytes still to come, while the offset counts the whole file. A server that ignores the range request and sends the full file with 200 also gets appended after the partial data, which corrupts the file. Progress should be correct and the saved file intact.

Right now, when a range request to resume is sent, the code takes the response's contentLength as total, even though offset already includes the bytes written earlier. The old comment admits that mismatch, so any progress ratio of offset to total is wrong on resume and can go past 100%. The plan is to add offset to total, but only when contentLength is non-negative. An unknown length of -1 has to stay -1 and not turn into a misleading number. Separately, the 416 branch drops the response without closing it, which probably leaks a connection before the restart. I'll close it there.

A server can also ignore Range and answer 200 with the full body. Today those bytes are appended to the partial temp file. When the code is 200 and offset is positive, I'll reset offset to 0, close the current output quietly, and reopen the sink on tempFile. The new sink is not in append mode, so the file is truncated. This must run before total is computed, so the total stays the plain full length. Tests should cover three cases. A 206 resume should give total equal to the prior bytes plus the body length. A 200 reply to a resume request should leave a file with exactly the body's contents. An unknown length should still report -1.